The raw frame pumper thread can crash with a NullPointerException if the capture callback or the buffer-return feedback is cleared from another thread while a frame is being handled. Frame handling should tolerate these being unset concurrently, without crashing the pump thread.

When RawPumper's handler gets EVENT_PUMPER_HANDLE_A_FRAME, it reads the mCallback field once for the null check and again for the onRawFrameCaptured call. It does the same with mFeedback for onReturnBuffer. These fields can probably be set to null from another thread, for example on stop or release. If that happens between the check and the call, the second read returns null and the thread throws. The fix is to read each field once into a local variable (a SvcCaptureCallback and a FeedbackOutputBuffer) and then check and call only through that local.

I prefer this over adding a lock around the handler. A lock would hold up the setters while a frame callback runs, and it could deadlock if the callback calls back into the pumper. The catch is that a callback read just before being cleared may still get one last frame. I accept that. It is also worth checking that the fields are volatile, or otherwise published safely, so the handler thread sees changes promptly. A test should clear the callback and the feedback concurrently while frames are pumping and confirm nothing throws.